Reading a theme value inside the button text lambdas takes an explicit cast on the consumed local, as in `(composer.consume(LocalTypography) as Typography)` and the same for `LocalColorScheme` as ColorScheme. The cast adds noise and hides the intended types. These reads should rely on the composition local's own declared type, with the labels rendering exactly as they do now.

In `ButtonTextLambda`, cases 3 and 5, plus the earlier case that renders "好的", each read a theme value inside the `(p2 and 17) != 16 || !composer.skipping` guard. The Typography reads take `titleMedium` as the inline style. Case 3 takes `onSurfaceVariant` from the color scheme as the text color. Every read casts the result of `composer.consume` even though the composition local already carries the type. The cast is probably left over from code written against an untyped API. Now that `LocalTypography` and `LocalColorScheme` are consumed as typed locals, the cast is redundant, and Kotlin will likely flag it as useless.

I'll remove only the cast and keep the `consume` call, so each read still goes through the composer and still tracks the nearest provided value. That matters because the existing comment says the style should follow whatever is provided above. I won't rework the surrounding `Text` argument lists or the `$changed` masks, since the rendering stays identical. The same cleanup belongs at the matching call sites elsewhere. Some of those still cast, for example the reads through aliased locals like `colorSchemeLocal` and `typographyLocal`. They probably need a look too, either now or in a follow-up. A compile with no warnings, plus a screenshot or UI test showing the three labels styled as before, would confirm the change is behavior-neutral.